In the goods-source list, when a user acts on a listing and the follow-up network request fails, for example from a network error or timeout, the loading dialog never goes away and blocks the screen. The dialog should close on failure as well as on success, matching the other screens.

Inside GoodsSourceListAdapter there are two nested request callbacks typed on LzyResponse<TouxiangBean>. Each one shows a dialog and only overrides the success path. In that path the dialog is dismissed, or a toast shows the server's msg. If the request fails at the transport level, only the base callback's error handling runs. Nothing dismisses the dialog, so it stays on screen and the user is stuck. The enclosing branch already calls dialog.dismiss() in its else branch, so only the error path is missing.

The smallest fix is to override onError in both callbacks, call super.onError(response) so the existing base error behaviour is kept, and then dismiss the dialog. I'd rather not put the dismissal in a shared finish hook, because the success branches already handle the dialog themselves and I want their behaviour left as it is. The same omission appears in HomeAdapter2, VisitGoodsSourceFragment2, MapMarkerAdapter and the intention detail activity, so those get the same treatment. A test should force a request failure and check that the dialog is no longer showing.